The verify-code screen no longer builds against the reworked sign-in view model. That model is now created from the shared car-info store rather than a user repository, and it exposes its loading and error flows under new names. The screen also relies on a field-input handler and on placeholder texts for the code, name and agent-code fields, and neither exists. The screen needs to compile again and keep each field's typed text in its own state.

Today VerifyScreen creates its default LoginViewModel with `repository = UserRepository.getInstance(...)` and collects `viewModel.loading` and `viewModel.toastMessage`. LoginViewModel now takes an optional `carInfo: CarInfo?`, which is where a verified user is stored. It publishes `isLoading`, `errorMessage` and `verifyResult` as MutableStateFlows. So I'm passing `CarInfo.getInstance(LocalContext.current)` as the carInfo and collecting `isLoading` and `errorMessage`. `verifyResult` keeps its name. `errorMessage` is a `String?`, so the rest of the screen that reads `showToastState` probably needs a look to make sure a null value shows no toast.

The screen comment already says the states go to TextChangeHandler and to `viewModel.verify` as MutableState holders, so everyone shares what the screen reads. I'm defining TextChangeHandler in this file as a class that implements `(String) -> Unit`. That lets it be passed straight to a text field's onValueChange. Its `invoke` only writes the new value into its state. It also carries the error state and a key, but for now it just stores the text. I'm keeping a class rather than inline lambdas because the constructor makes the target holder explicit for each field. The three placeholders go into one object as composable lambdas: "کد تایید", "نام" and "کد نماینده". The fields can then refer to them instead of repeating the Text calls.

A test should check three things. Typing into each field updates only that field's holder. `verify` receives the current code, name and agent-code values. The loading and error states follow the view model's flows.